An invoice whose breakdown is "by category" does not go through a full save-and-edit cycle. After adding category lines with amounts on page 2, the save should be accepted. The after-save choices should do what they say: "Add payment" should open the payment form, and "Email invoice" should open the email form. The invoice should be stored as not a draft, with one breakdown record per line. Reopening it for editing should list those same lines, and saving again should still offer the after-save choices and keep it out of draft. An automated test should cover this whole path.

Invoices with a single amount on page 2 already have a save-then-edit test in this class. The by-category breakdown has none, and several places in the editor look wrong for it. Before saving, the toolbar's next handler rejects any breakdown type other than 1 when `breakdownItemCount` is zero, and shows `error_breakdown_item`. For a by-category invoice that counter is probably never raised, because category lines are held separately. The check should use `itemCount`, which probably counts whatever lines the current breakdown type lists. I still need to confirm that `itemCount` really covers category rows and is kept up to date on edit.

The after-save options, built in two places (the list dialog near the draft branch and `builder2`), attach `dialogClickListener`. That listener probably belongs to the earlier save/draft choice, so tapping "Add payment" or "Email invoice" is handled by the wrong code. Both dialogs should use `afterSaveOptionsListener` instead. Renaming or repurposing `dialogClickListener` in place would risk breaking the first dialog.

When saved lines are rebuilt into `PricingDetails`, the last constructor argument is taken from `itemDescriptions`, and the tax item uuid from `cisNames`. Those look crossed. The last argument should come from `cisNames`, and the tax uuid from `breakdownNames2`, guarded by `breakdownNames2.size() != 0`. All of these lists are read at index y in a loop bounded by `itemDescriptionList`, so each must be at least that long. A by-category invoice with fewer entries in one list would probably fail there. That is worth a look while I am in this code.

The test should follow the same route a user takes, rather than calling save methods directly, because the defects sit in toolbar and dialog wiring. It needs several things seeded before the activity is built:
- The crm role needs rights for invoices and payments, or the after-save choices may not appear.
- One nominal account, so the nominal spinner has exactly one entry to wait on.
- Two invoice item categories, Labour and Materials.
- One invoice category.

The intent is for job-9 as a Partial, not-yet-invoiced invoice. I set the breakdown spinner to by-category, fill in a description and move to page 2. A helper then taps the add button, waits for the line dialog's spinners, and checks that quantity and item description are hidden for this type. It picks the category by its label, enters the amount, saves from the dialog's toolbar, and waits for the fragment to detach. A second helper waits for the latest custom list dialog to show the wanted words and taps that row by index, so the test does not depend on row order.

The test should check several things:
- After the first save and "Add payment", the "adddialog" fragment is the payment form.
- The stored invoice has `draft_invoice` 0.
- There are exactly two `INVOICEBREAKDOWNBYCATEGORY` documents.
- Reopening the invoice lists two rows on page 2.
- Saving again offers the after-save choices, and "Email invoice" opens the email fragment under "dialog".
- `draft_invoice` is still 0 after the second save.

The edit-then-save step is the one most likely to trip the item-count validation, so it matters most. Short idle waits before taps let the spinner selections settle.